The MatchObject overload of LeagueDetailFragment.show names its parameter m_leaguecontestObject. That name suggests a LeagueContestObject when the argument is really a MatchObject. Readers of this entry point get misled. The parameter should have a name that matches its type. Behaviour stays exactly as it is.

This overload of show takes a MatchObject, but the parameter is called m_leaguecontestObject. It builds a new LeagueContestObject, L_obj, and copies contestGroupId, contestGroupName and countryId into it. It then delegates to the other show overload with index 0 and the country name. With the parameter and the local both sounding like league contest objects, it is easy to misread which one is the source and which is the target. The doc comment even has to spell out that the country name, not an id, comes from the match.

I'm renaming the parameter to matchObject and updating its four uses. I'm keeping the rename local rather than also renaming L_obj. That way the change stays a pure rename with no effect on behaviour. Java callers pass arguments by position, so call sites need no changes. There is nothing new to test. Existing tests of this overload should pass unchanged, confirming the three copied fields, index 0 and countryName still reach the delegate.